The main activity's binding class does not build against the app or the data binding library. It imports the resource class from a Firebase dynamic links package instead of the app's own `live.trivia` package. Its overrides carry unclear one-letter names (`y`, `w`, `m`, `H`) that do not line up with the base binding API. It also lacks the variable-setting override that every binding must provide. The binding should compile, use the app's resources, and respond to the standard invalidate, pending-check and execute calls, including passing them on to the included toolbar.

Today `ActivityMainBindingImpl` takes `R` from `com.google.firebase.dynamiclinks`, which is probably not where the activity_main view ids live. The layout's ids belong to `live.trivia.R`, so I point the import there. The overrides are named `w()`, `y()` and `m()`, and `y()` calls `H()`. Their bodies show what they are meant to be. `w` reports dirty flags or a dirty toolbar, which is `hasPendingBindings`. `y` sets the flags to 2, invalidates the toolbar and requests a rebind, which is `invalidateAll` calling `requestRebind`. `m` clears the flags and runs the toolbar's bindings, which is `executeBindings`. With these names, `@Override` cannot match anything in `ViewDataBinding`, so I rename them to the base class's API rather than add forwarding shims that leave the odd names in place. The constructor call and the doc comment on `dirtyFlags` change with them.

The class also never overrides `setVariable`, which the base class requires. activity_main declares no variables, so the override just returns false for every id. That matches what the toolbar binding does. The chat room and mission summary bindings do have variables and need to dispatch on their `BR` ids, so they cannot share this trivial form.

The same renaming has to happen in `ToolbarBindingImpl`, `TopSummaryMissionBindingImpl` and `ChatRoomFragmentBindingImpl`. There, `K` becomes `setRootTag`, `D` becomes `onFieldChange`, and `e` becomes `notifyPropertyChanged`. Calls on LiveData, `TextViewBindingAdapter` and `MissionSummaryViewHolder` get their real names too. Other files probably use the same short names and still need a look. A test should check several things. Right after construction, `hasPendingBindings` is true. After pending bindings execute, it is false for both the activity binding and the toolbar. `invalidateAll` makes both report pending again. `setVariable` returns false for any id.